The test for the debit order profile script sets the stored script by writing straight to the database. So it never tests the upload button a user would press. The test should put the script in the way a user does, by choosing a file in the desktop file chooser and uploading it. That way the whole upload path is covered.

In MasterFilesBTest, the script step first clicks btnEditScriptDOProfiles with no script present. It answers "Template" and checks that no script file exists. Then it writes "Dear {name}" straight into cldebitorderprofiles.Script for Code 'MBDS' with App.exec. This skips btnUploadScriptDOProfiles completely. A broken upload, for example one that reads the file wrongly or saves it under the wrong profile, would still pass as long as the edit button writes whatever bytes are in the column. I want the test to write a temp file holding "Dear {name}" and answer the native chooser with its path. Then it clicks the upload button, opens the edit button again, and checks that the exported file holds exactly those bytes.

The chooser is the desktop's own GTK dialog, not a Swing one, so App needs a helper that finds the window and types the path into it. That helper must run in the background and be armed before the click. App.click probably blocks until the dialog closes, so I call pickFile before App.click on the upload button. The temp directory keeps the upload path apart from the script file the test deletes afterwards.